The insert methods in the DB helper classes keep the new row's id in a local called `strid`. It is an int, not a string, so the name misleads anyone reading the code. The local should have a name that says what it holds, across the DB utilities.

In `AdvertiseDBUtil.insert`, the method builds a ContentValues from the map and inserts it. It then reads `select last_insert_rowid()` from the table and takes the first column of the first row. The result goes into an int named `strid`, which falls back to 0 when no row comes back or any exception is thrown. The "str" prefix suggests a string id, but the value is an integer rowid. That is a small but real source of confusion, and the same pattern is copied across many DB helper classes. I'm renaming it to `rowId`, which matches what `last_insert_rowid()` returns.

This is a pure rename. The query, the cursor handling, the 0 fallback in the catch and the return type all stay as they are. No public signature changes, so callers are unaffected. The same rename has to happen wherever the pattern appears, including `DBUtil`, `PushMessageDBUtil`, `CitysDBUtil` and the others, and in any comment that mentions the old name. Behaviour is unchanged, so existing tests should pass as is. A simple check is that insert still returns the new id, or 0 on failure.